On the funds commitment screen, coming back from a detail or signing screen, or triggering a fresh query, should reload the list from the first page. Today leftover paging state survives that reset, so the reloaded list can start at the wrong page or skip entries. The list should always restart cleanly.

In onResume the code clears fundList, notifies the adapter and hides emptyView, and the comment there says the list is reloaded from the first page. But startIndex, endIndex and nextPosition keep whatever values the last paging request left behind, so that reload probably asks the server for a later page. The second reset path, in the query handler further down, already sets startIndex to 0 and endIndex to 20. It still leaves nextPosition alone, and that looks like the continuation marker for the next page. A stale marker would probably make the request continue where the old session stopped.

I'll reset all three values in onResume, with endIndex set to pageSize. In the query path I'll clear nextPosition and leave its literal 20 as it is. Both resets should then leave the paging state the same as a first load. I still need to confirm that pageSize is 20 and check how nextPosition is read when the request is built. A test should scroll a few pages, open a detail screen and return, and assert the first request uses index 0 with no continuation marker.